The shooting-mode controllers for high frame rate recording, and several sibling shoot modes, refer to the logger's level type by a dollar-sign name, `AdbLog$Level`, both in their imports and at every logging check. Written that way, the nested `Level` type of `AdbLog` does not reliably resolve from source, so these classes fail or risk failing to compile. The files should name the level type in the normal nested-type form so the module builds cleanly. No logging or shooting behaviour should change: the same checks run with the same DEBUG and VERBOSE levels.

In `AggregatedHighFrameRateMode` the import pulls in `com.draratro.playmemories.mobile.common.log.AdbLog$Level`. The state-change path calls `DeviceUtil.isLoggable(DeviceUtil.trimTag("SHOOTING"), AdbLog$Level.DEBUG)`. The `onUserAction` methods of the Setting and Buffering states make the same call with `AdbLog$Level.VERBOSE`, as do the timing checks that read `HFRRECTiming` from `mDevicePropertyAggregator`. In this file the boolean result is thrown away each time. The calls are only level checks, and nothing depends on them.

The trouble is the name itself. `Level` is a nested type of `AdbLog`, and in source code a nested type is written `AdbLog.Level`. The dollar form is the compiled class name, and javac does not resolve it as an ordinary source reference. That holds most of all when `AdbLog` is compiled from source in the same build. It is unclear why the dollar form is used at all. It is wrong in every place it appears, and the same form shows up in `AggregatedMovie`, `AggregatedSuperSlowRec`, `AggregatedIntervalStill` and probably other classes in the shooting code.

I could import `AdbLog.Level` directly and write `Level.DEBUG` and `Level.VERBOSE`. That changes more text, though. `Level` is also a common simple name, and it could clash with another `Level` type a file already imports or may import later. Importing `AdbLog` and writing `AdbLog.Level.DEBUG` keeps the owning class visible at each call site. It also matches how the nested type is meant to be read, and the edit stays a one-for-one swap of `$` for `.`. So I replace the import with plain `AdbLog` and qualify every reference as `AdbLog.Level`.

Behaviour must stay exactly the same. Every call keeps its tag, `DeviceUtil.trimTag("SHOOTING")`, and its level. DEBUG stays on the state-change path and VERBOSE stays in the user-action and timing paths. Nothing around these calls changes: the `mState` assignment, `rec.mActivityCircle.show()`, the `EnumHFRRECTiming` lookup with its `Undefined` fallback for a null aggregate, and the ordinal switches all stay as they are. In `AggregatedIntervalStill` the result does feed an `if` that guards `State.Starting.toString()` and similar calls. There the fix has to keep the same level in the condition so that the guarded branch behaves as before. I also need to check that none of these files already imports something else named `AdbLog`, which would make the new import ambiguous. That seems unlikely, but the check is quick.

Every file that uses the dollar form has to change at the same time, or the build stays broken in whichever file I miss. That covers the high frame rate mode, movie, super slow rec and interval still controllers, and any others that reference `AdbLog$Level`. I plan to search the whole source tree for `AdbLog$` and treat that search as the list of files to fix. I will also check for similar dollar-sign references to other nested types, since the same problem may exist with other classes.

The main test is that the module compiles, and that a search for `AdbLog$` finds nothing afterwards. Beyond that, a unit test on one of the state enums could call `onUserAction` with `EnumVirtualMotionEvent.ActionUp` and with a non-up event. It would confirm that the activity circle is shown only on release, so the state logic is unchanged by the new level references. For interval still, a test could confirm that the Idle state still moves to Starting when `IntervalWaitRecStart` is reported. That path contains one of the guarded DEBUG checks.